The box loads inks and notifies them of each other. But an ink that reports through shouldCallRun() that it wants its run() method called never actually gets run. Inks need that so they can do ongoing work after loading. Separately, a missing config file should be treated as having no inks rather than logged as an error.

Right now, after the inks start, the box only cross-notifies them through onInkLoaded and then calls m_config.onLoadInksComplete(). Nothing ever looks at shouldCallRun(), so an ink that asks to be run is silently ignored. I'll walk m_inks after the notification loop, before onLoadInksComplete. For each ink whose shouldCallRun() is true, I'll start a thread that calls run() and checks again after each pass, so the ink controls how long it keeps going. The loop has to be do/while: the first check already happened on the caller's thread, and checking again before the first run would use up one answer. Using a thread per ink means a long-running ink doesn't block loading or the other inks.

readInks() parses configFile() without checking that it exists. A missing file probably lands in the catch block and shows up as a spurious error in the log. Returning an empty map early avoids that.

The test should check that an ink answering true only on its first three calls gets exactly three runs. It should also check that the box log has no "no ink list" complaint.